When a server error body can't be parsed or has no "message" field, the observation log screen opens its alert with a null message, leaving users with an empty dialog. Its key listener also swallows every key, not just back, so other keys never reach the rest of the app. Error alerts should always show readable text, and only back should be intercepted. The other observation and vaccine screens behave the same way and need the same fix.

Right now convertingJsonObjectToString starts its message at null and only replaces it when jObjError is non-null and getString("message") works. A parse failure in the error branch leaves jObjError null, so the dialog gets null. The fix is to start the message at the same fixed "Sorry something went wrong, Please contact Administrator." text that the 403/404/500 path already uses. The caller, the try/catch and the dialog call stay as they are, and I update the comment that still says the alert gets a null message. A body that parses but has no "message" key probably ends in the catch and keeps the fallback too, which needs a check.

The key listener ends with an unconditional true, so it reports every key as consumed. I change that final return to keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, including its release. Other keys return false and propagate. The sibling fragments get the same treatment for both fixes. Tests should check that a non-JSON error body shows the fallback text, and that a non-back key makes onKey return false while back returns true.